When a crocodile hunter pet dies and has no owner present (untamed, or the owner is offline or not loaded), the death procedure crashes on a null owner. The death should be handled quietly. When an owner is present, their pet-active flag should still be cleared and synced.

Right now, when the entity is a CrocodileHunterEntity, the procedure gets the owner through the TamableAnimal cast, with null when it isn't tamable. It then calls getData for PLAYER_VARIABLES directly on that result. If getOwner() returns null, which probably happens for an untamed crocodile or when the owning player isn't loaded, that call throws. The existing comment even says so. The fix is to read the owner into a local once, return early if it is null, and only then fetch the variables, set PetHunterOn to false, and sync.

I'll return from the whole procedure rather than only skip the block, since nothing else appears to follow inside this branch. It would be neater to also pass the local owner to syncPlayerVariables. I'm leaving that call as it is, because it resolves the same owner again and can't be null once the guard passes. A test should kill an untamed crocodile hunter and expect no exception. It should also kill a tamed one with its owner online and check that PetHunterOn ends up false on that player.